The series screen's box content no longer matches the series composables it calls. It passes argument names and lambda shapes that SeriesCategories, SeriesHero, SeriesGrid and SeriesTopControls do not accept. It also reaches composables that are private to another file. The small helper classes that build grid cells and category rows have the same mismatch. The module should build again and the series screen should behave as intended: category selection with the parental lock, the featured hero, grid navigation, favourite toggling, search, and the top-right button going back.

Today SeriesScreenV2BoxContent calls SeriesCategories with items, selectedKey, onSelect and onUnselect. It calls SeriesHero with item and onPlay, SeriesGrid with items, onItemClick, onFeaturedChange and onItemFavorite, and SeriesTopControls with onBack. The real signatures are different. SeriesCategories takes categories, a non-null String selected, onSelected and onFocusChanged. SeriesHero takes series and onWatch. SeriesGrid takes series, onOpen, onFeatured and an onFavorite that receives an Int id, not a SeriesItem. SeriesTopControls takes onProfile. Those functions, and SeriesCategoryRow, are also declared private, so this class cannot reach them at all.

I could rename the composables' parameters to match this caller. I'd rather adapt the call sites, because the composables' names are probably already used by their own file and by the helper classes. So SeriesCategories, SeriesCategoryRow, SeriesTopControls, SeriesHero and SeriesGrid become internal. The call sites switch to the real names. SeriesGridItemContent moves its favoriteIds to Set<Int> and onFavorite to (Int) -> Unit, which matches SeriesGrid and the Int ids in favoriteIds. It also passes onOpen to SeriesPoster instead of onClick; whether SeriesPoster's parameter really is called onOpen still needs a look. SeriesCategoriesContent passes title, selected and initialFocusRequester to SeriesCategoryRow.

There are a few details to get right. selectedCategory holds a nullable value, so I pass selectedCategory.value.orEmpty(). With no selection, no row matches and none gets the initial focus requester. The favourite callback now receives only an id, so I forward it straight to vm.toggleFavoriteSeries(id). The top-right control keeps popping the back stack; only the parameter name changes. For the selection handler I set vm.lastSeriesCatId instead of calling vm.loadSeries. I'm inferring that loadSeries is not the view model's current entry point and that loading follows lastSeriesCatId. That needs checking in the view model, or the grid may stop refreshing on category change. The parental branch stays as it is: a locked adult category is parked as pending, and selectedCategory is not updated.

A test should first confirm that the module compiles. It should then check several behaviours. Selecting an unlocked category updates both selectedCategory and lastSeriesCatId. Selecting an adult category while parental control is on and still locked leaves both unchanged. Tapping a grid poster navigates to SeriesDetail with that item's id and name. Toggling a favourite calls toggleFavoriteSeries with the matching Int id. Focusing a grid item replaces the featured hero. The top-right control pops the back stack.